The hourly-activity month fragment imports data binding, chart and EventBus classes under short, unclear package names such as `d.n`, `i.h.a.a.c` and `w.a.a`. It also inflates its layout through a one-letter method, `DataBindingUtil.b`. This doesn't match the libraries the project otherwise uses, so the file is hard to read and fragile to build. It should reference the real AndroidX Data Binding, MPAndroidChart and greenrobot EventBus APIs by their proper names.

Right now this fragment imports `DataBindingUtil` from `d.n`, `AxisBase` and `LimitLine` from `i.h.a.a.c`, `ValueFormatter` from `i.h.a.a.e`, and `EventBus`/`Subscribe` from `w.a.a`. In `onCreateView` it builds the `BarChartDistanceBaseBinding` by calling `DataBindingUtil.b(...)` with the inflater, `R.layout.fragment_hourly_activity_month`, the container and `false`. Those packages are unclear, and outside these same activity fragments they line up with nothing else in the project. Sibling fragments are being moved to `androidx.databinding`, `com.github.mikephil.charting.components` and `.formatter`, and `org.greenrobot.eventbus`, and some files already import `org.greenrobot.eventbus.ThreadMode`. So I'll point the imports here at those same packages and call `DataBindingUtil.inflate` with the same four arguments. Keeping the argument order keeps the behaviour the same: the view is not attached to the container.

I'm only renaming imports and the inflate call, not rewriting the chart setup. Any one-letter fields or methods used later on `AxisBase` or the formatter stay as they are, but they still need a check against the real library signatures so the file compiles. The EventBus registration check in `onCreateView` has to keep working under the new import. The other activity fragments need the same treatment so every file agrees. A simple check is that the fragment compiles, inflates its layout, and registers once when `onCreateView` runs again.